GIF ads in GifAdView do not display correctly. The creative does not animate because it is drawn by a plain image view, and the media container is forced into a fixed centered size with margins, so it fights its own layout. The GIF should animate, and the media container should size and position itself.

Today GifAdView builds a FrameLayout.LayoutParams from w, height, CENTER gravity and equal margins, and it adds mediaContainer to rootContainer with those params. The GIF itself goes into a standard ImageView with FIT_XY and a rounded-corner background, set to match the parent. A plain ImageView shows only a still frame of a GIF drawable, so the ad never animates. I am switching to GifImageView from pl.droidsonroids.gif. It extends ImageView, so setScaleType, the background resource and the MATCH_PARENT params keep working without other edits. The library dependency probably has to be in the build file, and that needs checking.

The forced params on mediaContainer override whatever layout the MediaView wants. I will add it with no params and let it use its own. NativeAdView has the same issue: it now skips its layoutParams when the child is a ConstraintLayout. paramsContainer is still built here but becomes unused, so it can go later. A test should check that the GIF animates and that the media container is no longer clipped or shifted by margin.